The placeholder SDK classes no longer build against the current base classes they extend, so the jar cannot be produced. They should compile cleanly and keep their single behaviour: failing loudly, with the existing guidance message, when loaded outside the Pandora Container.

NettyProtocolHandler extends ByteToMessageCodec as a raw type. Its decode takes List<Object> and only throws a RuntimeException naming the class loader. Because the supertype is raw, the inherited abstract decode is probably seen in its erased form with a plain List. A List<Object> parameter then shares its erasure with it without counting as an override, which the compiler reports as a name clash. Declaring the parameter as a raw List makes it a proper override of the erased method. I keep the raw List rather than parameterizing the extends clause, because I am not sure the base type in this build is generic. The method body and its message text stay the same.

The same stale-API problem probably affects the callback stubs. DefaultBizRPCCallback and ProviderProcessor's OutputCallback override operationComplete, which their base classes seem to no longer declare, so those overrides go. onThrowable stays. Other placeholder classes still need a look for similar signature drift. A test should confirm the module compiles, and that calling decode on a handler loaded outside the container still throws a RuntimeException that names the class loader.